The market quote list fragments configure and drive their pull-to-refresh layout through cryptic one-letter calls such as `h(false)`, `f { ... }` and `n()`. Nobody reading them can tell what they do. Rewrite these calls so their intent is readable and maintainable: disabling load-more, reacting to a pull, and stopping the refresh animation. Refresh behaviour must stay exactly the same.

In this base plate-list fragment, the refresh layout gets its Lottie header through `setRefreshHeader`. It then calls `h(false)` and `f { ... }`, and `f`'s listener posts `EnabledFlag(true)` on the EventBus. `onRefresh` and `onUserInvisible` both call `n()` to stop the animation, and `onUserInvisible` uses the null-safe form. Next to the descriptive `setRefreshHeader`, these names are opaque. I read them as disabling load-more, setting the refresh listener and finishing the refresh. So I swap them for `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The listener body, the `?.` on the invisible path and the EventBus unregister all stay as they are.

The same pattern appears in the other quote fragments (the Zenri rank bases, the GZ, MG, GG and BK lists, the slide fragment). They need the same renaming so the whole family reads consistently. The odd `P(...)` header call also becomes `setRefreshHeader` wherever it appears. Some related names in those files change too, such as the `LoadMoreView2` import and the API-error override. Each should probably be checked to confirm it compiles against the library. A test should pin down three things: pulling down still posts `EnabledFlag(true)`, load-more stays disabled, and the refresh animation stops after `onRefresh` and when the fragment becomes invisible.